Prabhu Pay's SDK has its live and sandbox base URLs hardcoded to outside hosts. Its requests therefore ignore the app's single API server address setting. Its calls should go to the configured server, like the other wallet SDK's and the top-up form's, so the whole payment flow runs against that server.

Today ApiUrl keeps two fixed addresses, LIVE_URL and TEST_URL. baseUrl starts as the sandbox one, and setEnvironment picks live for 0 and sandbox for anything else. Since both are external hosts, the gateway requests never reach the server named in the app's api_server_address resource. ApiManager already reads that resource, but its serverAddress() is private. I'm making it public so ApiUrl, the IME Pay UrlConfig and TopUpActivity can build on it.

I considered keeping two addresses under the configured server. But this machine's gateway answers for live and sandbox alike, so one path, "sdk/", appended to serverAddress() is enough. The environment argument stays in the signature for callers but no longer changes the URL. baseUrl no longer gets a default and stays null until setEnvironment runs. The comment notes that PrabhuSdk sets it before RestApi reads it; I'll want to check that order holds. Tests should assert that Prabhu requests land on the test server under sdk/, as the IME Pay and top-up tests now do for theirs.